The card share dialog still relies on a scheduler helper from a separate package and an older storage-permission call, while the share helper, chat screen and card action handler are moving to the common Rx helper in `com.lanlenix.utils` and a single storage request. The dialog should use those same helpers so Rx and permission handling live in one place. Behaviour must not change: sharing to Moments, saving the card image after storage permission is granted, and the fire-and-forget share-record call, whose result should not affect the share.

In the card share dialog, sharing to Moments and saving the card both follow the same pattern. `BusinessUserInfoManager.INS().getNotNullData()` is subscribed on `RxSchedulers.io()`. Its result goes into `BitmapUtils.buildCardBitmap`, and each step is subscribed through `RxSchedulers.onMain(...)`, imported from `schedule`. The save button calls `PermissionUtils.requestStoragePermission` on the activity, cast to `FragmentActivity`. It keeps only granted results through `isPermissionGranted` and sends errors to `SaveErrorHandler`. After the mini-program share, `ClubApi.recordSubmitCardOrShare(path, "self_card")` is subscribed with `RxSchedulers.mainThread()`. From its name that is probably a scheduler rather than an observer, which is a confusing thing to pass to `subscribe`.

Other classes are moving to one `RxSchedulers` in `com.lanlenix.utils`, and to `PermissionUtils.requestStorage` returning `PermissionResult`. This dialog has to follow. I'll switch the import, wrap the four callbacks with `RxSchedulers.subscriber(...)`, and subscribe the record call with `RxSchedulers.emptySubscriber()`. That is the same form `CardActionHandler` and `ShareHelper` use for their own `recordSubmitCardOrShare` calls. The shared helper is better than keeping a local wrapper here, because the point is to stop each class carrying its own Rx glue.

One thing I need to check is whether `subscriber(...)` delivers on the main thread the way `onMain` suggests it did. `buildCardBitmap` has no `subscribeOn` here, and the callbacks probably touch UI: they share, save a bitmap, and dismiss the dialog. If the new helper only wraps the callback, these chains may need an explicit `observeOn`. I also need to confirm that `emptySubscriber()` swallows errors, so a failed record call can't crash after `dismiss()`.

Some things stay as they are:
- the `FragmentActivity` cast on the save path
- the `isPermissionGranted` filter, which still has to compile against whatever type `requestStorage` emits
- `SaveErrorHandler` as the error route

Tests should check three things:
- saving runs only on a granted result and does nothing when denied;
- both the share and save chains reach their bitmap callbacks with the built bitmap;
- the record call's success or failure never blocks the share or the dismissal.